The activity request codes for "come back and refresh" flows are bare numbers like 803, 801 and 802, repeated across activities and fragments. Nothing ties a launch to the result handler that expects it, so a typo or renumbering silently breaks page reloads. We want one shared definition used everywhere.

In BaseActivity, the publish flow starts an activity with startActivityForResult using the literal 803, after checking that the user is logged in and attaching the QGroup extra when it is not null. On the receiving side, BaseFragment's onActivityResult switches on case 803, and WebBaseActivity checks requestCode == 803, to reload the web view on RESULT_OK. AccountFragment also launches WebActivity with 803. WebActivity uses 801 and 802 for its own second-level round trips. Nothing enforces that these call sites agree, and the numbers say nothing about intent.

I'll name each code once in the existing Constants class, with ACTIVITY_BACK_UPDATE, ACTIVITY_BACK and ACTIVITY_BACK_BACK, and replace every literal, both launches and handlers, in the same pass. A partial change would leave two sources of truth. The constants need to be compile-time int finals so they still work as switch case labels. In BaseActivity the change is just the import and the one launch call, and the value stays 803. A test should check that returning RESULT_OK with this code still reloads the web view.